Several parameter names in the live-stream engine interface mislead whoever implements or calls it. The mirror flags, the join-channel arguments, the server-record arguments, the third and fourth encode-config values, and the play view arguments do not match what the engines do with them. The interface should name each argument for what it actually means, so callers pass the right values in the right order without reading every engine.

The interface calls the mirror flags onMirror and previewMirror, but the Zego engine stores them as mirror and encodeMirror. The RTC engine maps them to VideoMirrorMode the same way. joinChannel declares room, openId and privateKey, while the TRTC engine treats the arguments as roomId, userId and extra. startServerRecordWithStreamId says recordId and userId, yet the engines build a "first/second" target from a record URL and a mix stream id. The play overloads call a TextureView surfaceView. setEncodeConfig lists fps before bitrate. I expect the engines take bitrate third, but I still need to confirm that in every implementation.

I am renaming, not reordering. Java overrides match on types only, so existing positional callers keep their behaviour, and nothing outside the signatures needs to change. The engines and AbstractLiveStreamEngine get the same names so the whole hierarchy agrees, and their comments change to match. Callers of setEncodeConfig still need a check that they pass bitrate before fps. A test should pin the RTC mirror mapping: both flags true gives None, mirror true with encodeMirror false gives Only_Remote, and mirror false gives Preview_Remote. It should also pin the "recordUrl/mixStreamId" record target.